When I search for one place and then quickly search for another, the answer to the first search can arrive late and overwrite the list with the wrong places. The same happens with the stop search. Only the most recent search's results should ever be displayed, so the list always matches what was typed last.

Right now each place search queues a getStreetPois request under the tag "PesqLocal", and the stop search queues getStreetPois-like requests via getStops under "Stops". Nothing cancels an earlier request before a new one is sent. Two requests can be in flight at once, and whichever response arrives last fills the list. So if Belém's response is slow and Rossio's comes back first, Belém's places end up on screen. I want to cancel any pending request with the same tag through AppSingleton.cancelPendingRequests right before queuing the new one. onStop already cancels by these tags, so tags are the existing mechanism, and this is simpler than tracking a sequence number in each callback. For stops, I put the cancel before the mLat1 > 0 branch so it covers both forms of the request, with and without coordinates.

The test should hold back Belém's answer, run the Rossio search, and then check two things. Belém must never be shown while the list is visible, and Rossio must be in the final list. Whether a response already sitting on the main looper still gets through after cancel probably depends on how Volley handles it, so the test should exercise that ordering too.